On the home screen, the pull-to-refresh spinner never stops when loading the home feed or the nearby feed fails. This happens when the network is down or the server returns a non-"0000" code. Load-more also stays disabled, so the user is stuck on a spinning screen with no way to recover except restarting. After a failed request, the spinner should stop and paging should work again.

Right now HomeFragment starts the spinner in setup with setRefreshing(true). Both the recommend request and the nearby request stop it, and call setEnableLoadMore(true), only inside onData, after the `sent != requestCount` staleness check. Failures never reach the fragment. RequestSender.post only toasts "网络不可用" when there is no network. JsonCallback only toasts the error code for anything other than "0000" and "501". Neither calls back, so the fragment's state freezes. The fix has to cover both sides. The network layer should report failures through onError, with an IOException for no network and an Exception carrying erCode for bad codes. Then the fragment overrides onError in both callbacks and does the same cleanup as onData. I call super.onError first so any base handling still runs. I keep the same `sent != requestCount` guard, so an error from a stale request does not stop the spinner of a newer refresh. I only reset UI state and leave the adapter's data alone, so items already loaded stay visible.

Other callers of RequestSender.post and JsonCallback will now get onError calls they never got before. Those probably need a check so nothing double-toasts or misbehaves. A test should cover both requests. With no network, and with a non-"0000" code, isRefreshing() should be false and load-more enabled afterward. An outdated failing request should leave a newer refresh untouched.